The chime binding presenter is out of step with the RingsView contract it drives. After a save it calls onSaveSuccess, and after a chime query it hands the view a list of strings through showChimeList. The view now closes itself on save and shows the chime list as ring entries carrying full ring details. The presenter needs to drive the view through its current contract, so the screen closes after saving and lists the chimes properly.

ChimeBindPresenter has two handlers. The save handler shows an extra message when arg1 is 3072 and then calls onSaveSuccess on the view. The query handler casts message.obj to a raw List, treats it as List<String>, and passes it to showChimeList unless it is null. A null list leaves the view showing what it had before. The RingsView contract now expects the screen to close itself on save through closeActivity and to receive ring entries through showRings. The presenter therefore calls methods the view no longer offers, and it treats the payload as strings when the chime query probably posts RingsInfo objects.

I'll call closeActivity after a save and cast the query payload to List<RingsInfo> for showRings, which means importing RingsInfo from the common entity package. I keep the 3072 message and the null check as they are. The unchecked cast is still unchecked, so I should confirm that the model posts RingsInfo items in obj. A test should pin down three things: a successful save closes the view, a non-null RingsInfo list reaches showRings unchanged, and a null list leaves the view untouched.